The view-binding classes, PickupCancellationBinding among them, implement an unclearly named interface, c3.a_2, expose their root through b(), and look up children with b_2.a. They should use the standard AndroidX view-binding contract so that callers and tooling can rely on getRoot() and normal typing.

Today PickupCancellationBinding implements a_2 and returns its CoordinatorLayout from b(). Inside the missingId block it resolves toolbarSection through b_2.a(rootView, id). If that returns null, it breaks out so that the error names the id. The names a_2, b_2, b() and a() say nothing, so anyone reading the binding or calling it from an activity cannot tell that this is the ordinary view-binding pattern. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookup. I am not adding a wrapper around the odd types, because that would keep the unclear names alive.

The same swap runs across the sibling bindings, such as RouteSearchKeywordBinding and InterpackTncBinding. Each of them keeps its control flow: the id assignment order and the missingId break path stay exactly as they are. Any caller that still invokes b() on these bindings needs updating, and I still need to check the whole project for those. A test should inflate the layout and assert that getRoot() returns the CoordinatorLayout. It should also assert that a missing toolbarSection still produces the exception naming that id.